Several Kotlin properties across the app start with an uppercase letter, which breaks Kotlin naming conventions and makes them read like types. In the invest screen, the mandate ID list should use lowerCamelCase, with no change in how mandate data is loaded or shown.

Today `InvestMain` keeps a `MandateID` list next to `Bankid`, `BankAccount` and `ECSMandate`. When the mandate response arrives, the code builds fresh lists so repeated calls do not pile up entries. It then fills them from `t0`, taking `mandateID` from each row. The property's capital initial is what looks wrong. It is also confusing here, because the loop reads `t0[i].mandateID` while writing to `MandateID`. Renaming it to `mandateID` fixes this. The same kind of rename is happening to model fields elsewhere, such as the year-return fields, and those keep their `@SerializedName` keys, so parsing does not change.

I am renaming only this one property now, not its three neighbours, to keep the change small. Every reader of `MandateID` in this activity still needs updating, and any other class that reaches into it probably does too. A test should check that after a response the list holds the same IDs in the same order as the bank lists, and that a second call replaces the list rather than adding to it.